The cache-loading background task in the headline feed fragment uses vague local names: tempList in doInBackground and tlist in onPostExecute. A reader has to work out that both hold the feed cards loaded from the database or the in-memory cache. Rename them so they say what they hold, without changing any behavior. This matters because this code decides whether a refresh runs on first open.

Today doInBackground queries the database only when the adapter is empty, except for the case of page 2 with category 14 while logged out. It asks mDatabaseUtil.queryFeedData for up to 40 rows for mFeedCateId. If that comes back empty, it falls back to FeedCacheManager's cache for mPageId and mFeedCateId, and it returns the result. onPostExecute then treats any non-empty result as a cache hit and passes it to setPendingList with true. It triggers a pull-to-refresh when there is no cache or when checkRefreshData says so. Nothing is wrong with that logic. The trouble is that tempList and tlist hide the fact that they are the same list of cached cards seen from the two ends of the task.

I'll name both cachedCards so the value reads the same way across the thread boundary. I'm renaming rather than restructuring: the existing comments already explain the query conditions and the fallback, so only the names are unclear. FragmentAttention's similar loader gets the same kind of rename to storedCards, which keeps the two fragments consistent. No conditions, limits, calls or arguments change, and nothing new is added. No new test is needed. The existing behavior, where an empty adapter gets cached cards and refreshes when there is no cache, should simply still hold.